Opening a building from the floor list's "修改" and saving it without touching the area wipes out or changes the building's area (division) on the server. The building should keep its own area when the user edits other fields, such as floors, and saves.

When BudingInfoActivity loads an existing building, it fills tv_area with the building's division name, but it does not set the divisionId field. The name on screen looks right, yet whatever divisionId holds is probably what the save sends. A building opened from the bind screen's floor list gets no area handed in, so saving it would drop or overwrite the division. The fix is to set divisionId from buildInfo.getDivisionId() at the same point where the division name is shown. I keep the displayed area and the saved area coming from the same record, and I do not make every caller pass the area in.

In GoodsTest, editedBuildingReloadsOnReturn already opens building b2 through "修改", adds floors, saves and waits for the activity to finish. I add an assertion that the stored record for b2 still has divisionName "古荡社区". That pins down the case of opening a building without its area.